Two notification tests in ContentSettingsJobsTest each hand-roll the same setup to leave an open friend request from one member to another. They swap SIH_Constants.strMemberShipNumber, call the friend-request web service, and restore the number. This copies logic the shared Flow helper already holds for befriending. The tests should express "the friend asks me" through the shared test flow, so the setup stays in one place and cannot drift.

Right now two tests set up a pending request inline. They save SIH_Constants.strMemberShipNumber, set it to the friend, call AddUnFriendsData_WS.addFriendToListWSCall(me), and put the old value back. Flow.befriend already does the same swap for the asker's call, but then goes on to accept the request as the taker through FriendRequest_WS.getFriendRequestWSCall with "true". Calling befriend here would accept the request. These tests need it left open, since a pending request is probably what makes the notification appear. So the inline copies exist because no helper stops after the request.

I'll split befriend. A new Flow.ask(asker, taker) does only the swap, the add-friend call and the restore. befriend calls ask, then does its own swap to the taker for the accept, so its behaviour stays as it was. In this test class, both inline blocks become Flow.ask(friend, me), and the AddUnFriendsData_WS import goes away because nothing else here uses it. The order of ask before login keeps the current sequence. The tests should still show that the request the friend sent is seen as open by the logged-in member. Other callers of befriend probably need a quick check that they still get a fully accepted friendship.